A few local variable names in the web-service provider class are misleading and make the code harder to read. In the file upload and download helpers, the variable holding the number of bytes read on each pass is called `flag`, which suggests a status indicator rather than a count. The reflective instance-creation helper also uses an awkward name for the loaded class. These should be renamed to clearer names without any change in behaviour.

Right now `newInstance` loads a class by name into `newoneClass`, builds an array of argument classes from the runtime classes of `args`, looks up the matching constructor, and invokes it. The upload helper and `download` both copy data in 4096-byte chunks. They store the return value of `read` in an int called `flag`, then write that many bytes to the output stream until `read` returns -1. The logic is fine. The trouble is that `flag` really holds a byte count, so a reader might take it for a boolean-like marker. `newoneClass` is just clumsy. I'll rename the counter to `len` in both copy loops and the class variable to `ownerClass`. These are the names that read naturally in this kind of code.

This is a pure rename of locals. Each one is declared and used only inside its own method, so no other methods, signatures or callers need to change. I'm deliberately leaving everything else alone: the buffer size, the -1 end-of-stream check, the order in which streams are closed, and the debug log messages. I'm also not pulling the two copy loops into a shared helper, because that would go beyond a readability fix. No new test is needed. Any existing upload/download or reflective-construction tests should pass unchanged, and a quick compile will confirm nothing else referred to the old names.